A player may pick a map from the play NPC's menu once a day, but when that choice becomes free again does not follow the server's own calendar day. The time recorded against the player should be the next local midnight in the server's time zone, so the choice opens at the start of the server's next day. The test must prove this whatever hour or zone the build machine is in. Related stat and collectible bookkeeping in the BedWars tests also needs to line up.

When Bob joins Castelo through the menu, his BedWars statistics get a timestamp at index 19 marking when the daily map choice is usable again. The existing test only checks that the choice is refused once he is back in the lobby. It never checks when it frees up. I suspect the stored value is not the server's local midnight. It is probably a fixed span from now, or a midnight worked out in UTC. Either way, players in any zone other than UTC get their choice back at the wrong hour. The fix is to work out the start of tomorrow in ZoneId.systemDefault() and store that instant in milliseconds.

The test has to tell local midnight apart from the other likely values, and it must not be flaky. In the start method I set the default TimeZone to an offset chosen so the local clock reads mid-afternoon, whatever the UTC hour. For example, at 10 UTC the offset is +5 and the local time is 15:00. At 2 UTC it is −11, which gives 15:00 on the previous day. That keeps the run far from midnight, so the date cannot roll over between the click and the assertion. It also nearly always puts local midnight away from UTC midnight, so a computation in the wrong zone shows up.

The assertion compares seconds, dividing both sides by 1000, so millisecond rounding cannot matter. The default zone is set before the server boots, so the plug-in sees the same zone as the test. Nearby, the team game test gains a check that a single killer of a whole team gets the team-elimination stat at index 9. The store test's cage helper should write to BedWars cages rather than SkyWars ones.